The multi-RSS home never shows the choose-publications prompt. An account that follows no publication sees empty pages, with no way in from the home to open the publications picker. The prompt should cover the pages while nothing is followed. Once a title is followed and the picker closes, the prompt should go away.

The view model loads the hub data, then sets hubState to Empty when newspapers, categories and featured are all empty, and to Success otherwise. Nothing tells the home whether the account follows any publication. So the prompt has no signal to react to. I don't want to reuse hubState for this. An account can follow nothing and still have categories or featured items, and then hubState reports Success. Instead I'll add a separate LiveData, onboardingState, that carries a Resource of a Boolean. On each successful load it is set to Success of whether data.newspapers is null or empty. The error path leaves it untouched, so a failed load does not flash the prompt.

MultipleRssHomeFragment then has to observe onboardingState and pass each value to VisibilityHandler, which should show or hide the prompt. How VisibilityHandler reads the value still needs a look. A test should check three things: the prompt is visible when nothing is followed, its button opens the publications picker targeted at this home, and the prompt is gone after a follow and the picker closing.